In the image-compression helper in BitmapUtils, the scaling step uses short names: `ww`, `hh` and `be`. A reader can't tell what they mean without working through the arithmetic and the Chinese comments. Rename them so the target dimensions and the sample-size factor are obvious at a glance. This should make the method easier to maintain and review, with no change to how it behaves.

Right now the method reads the decoded bounds into `w` and `h` and compares them against two float constants, `ww` (240) and `hh` (400). It builds an integer `be` from them: the dimension times 1000, divided by the target, then integer-divided by 1000. It clamps `be` to 1 if it comes out zero or negative and assigns it to `newOpts.inSampleSize` before decoding from the byte array stream. The logic is fine. The names are the problem. `be` is really the sample size passed to BitmapFactory, and `ww`/`hh` are the target width and height. I'll rename them to `targetWidth`, `targetHeight` and `sampleSize`, and update the inline Chinese comment that mentions `be` so it matches.

This is a pure rename, so I'm deliberately leaving the behaviour alone. That includes the square-image case, which never scales, as the existing comment notes. It also includes the ×1000 / ÷1000 arithmetic and the `<= 0` guard. Changing any of those belongs in a separate change. All three variables are locals inside this method, so nothing elsewhere should need editing. I'll still search the file to make sure no other method reuses the same short names in a way I'd want to keep consistent. A test should check that a non-square image larger than the target still decodes with the same `inSampleSize` as before, for example 4 for a 1000-wide landscape image, and that square images keep a sample size of 1.